The matting editor's view model does not build. When a cut-out starts without a network, and in the error consumer that reacts to failures, it refers to two error types by names that no declaration in the source matches. The no-network case (toast, then close the editor) and the user/VIP-verification case (leave state alone) must be properly defined types, so the file compiles and each failure keeps its behaviour.

Right now the emitter raises `MattingV2ViewModel$MattingException$NetworkException` when there is no network. The error consumer then checks `instanceof` against that name and against `MattingV2ViewModel$MattingException$UserOrVipInfoVerifyException`. The names take this `$`-joined form because that is the JVM binary name of a nested class. Nothing in the source declares a class by either name, so they don't resolve and the file fails to compile. The intent is still plain from the comments. A network failure shows `no_network_toast` and finishes the activity if it isn't already finishing. A verification failure does nothing. Anything else clears the cutting and result flags and shows apply again.

I'll declare a private static nested holder inside the view model, with two public static exception subclasses of `Exception`, and refer to them as `MattingException.NetworkException` and `MattingException.UserOrVipInfoVerifyException`. Nested types fit better than standalone files, because only this view model raises and matches them. The thrown and checked types must be the same class, or the consumer drops into the generic reset branch. The verification exception is probably thrown elsewhere in this file; any other spot still using the `$` form needs a look and the same rename. A test should pin down three outcomes: an offline start gives the toast and finish, a verification failure leaves state untouched, and any other throwable resets the flags.